The locations map/list fragment holds its view-model subscriptions in an unclearly named `c_2` type from `app.subscriptions`, released through an opaque `a()` call. Several other screens are moving to the standard RxJava `CompositeSubscription`. This fragment should use it too, so teardown reads clearly and it matches the rest of the codebase.

Right now the fragment keeps a public `subscriptions` field of type `c_2`. When locations are non-null it adds one subscription to `getMapViewModel().mapState`, and each emission rebuilds the recycler view's adapter. In `onDestroy` it calls `subscriptions.a()`, and nothing in the name says whether that unsubscribes or clears. The same `a(...)` name is also used to add. Switching to `rx.subscriptions.CompositeSubscription` with `add` and `clear` makes both intents explicit. Other screens are making the same swap, so I follow the same pattern rather than wrap the old type.

I use `clear()` rather than `unsubscribe()`. `clear()` releases the current subscriptions but leaves the composite usable, so a later add still works. The field stays public and non-final, which keeps any subclass access intact. Any subclass or other code that still calls `a()` on this field needs a look. A test should pin down two things: a subscription added when locations are present is unsubscribed after `onDestroy`, and no subscription is added when locations are null.